The anonymous OnNetReturnListener callbacks across the app name their parameters differently from one place to the next. The request tag shows up as callBackTag, id, requestid, requestCode or l, and the integer status shows up as code, errorNum or statusCode. This makes the handlers harder to read and compare, and it invites confusion about what each argument means. I want every implementation, starting with MyDistributionActivity, to use one consistent naming for these parameters. Behaviour must stay exactly as it is.

In MyDistributionActivity there are two NetSendToolRPC listeners, one for "User.Distribution.BaseData" and one for the paged detail list. Their onFinish, onSuccess and onFailure overrides call the first parameter callBackTag and the failure integer code. Nothing in their bodies reads either of those parameters. The bodies only dismiss pd, reset loading, parse result, or roll pageIndex back to requestIndex - 1. Other activities and helpers implement the same interface with a different name each time. That is purely cosmetic, but it makes it unclear whether these values are request ids, tags or HTTP codes.

I will settle on netTag for the long and errorCode for the int. UserProfileHelper already uses errorCode, so that choice follows something the code has in part already. The other option would be to drop the names down to something generic like l. That reads worse and goes against where the code is already heading. Because Java parameter names are not part of the override signature, the renames cannot break anything. The parameter types and order stay the same, and each method body keeps its current logic. One thing to check is that no body refers to the old names. In this file they are never read, and the other listeners I am touching also leave them unused. I still have to check any remaining NetSendToolRPC implementations.

The same rename has to go through MyIntegralActivity, ModifyFriendRemarkActivity, ResealeCircleActivity, ContactSystemMessageActivity, Messaging, UserProfileHelper, and probably other implementers elsewhere in the project. The interface declaration itself probably needs a look too, so that its parameter names match. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the existing checks on the success and failure paths (for example, pageIndex rolling back after a failed later page), should be enough.